If Android recreates the non-conformance report screen while the camera app is open, the photo just taken is lost. This can happen on rotation or when the system reclaims memory. No image row is recorded and no resized file is stored. The same loss is suspected on the snag, HSE and QA photo screens. Inspectors expect a photo they took to be kept and attached to the observation, however the tablet handled the screen in the background.

When the user taps a card's camera icon, the report screen starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI. It then probably keeps the pending target in plain instance fields: the file it asked for and the observation it belongs to. If the activity is destroyed and rebuilt before RESULT_OK arrives, those fields are gone. The new instance then probably ignores or mishandles the result, so nothing lands in tblPivotNcImage. The fix I expect is to write the pending capture into the saved instance state and restore it when the screen is recreated. It has to be state that survives parcelling. A static field might pass an in-process test but fails on real process death, so I avoid that shortcut.

To test this honestly I need a shared helper in the test support class. It should pause, stop and save the screen, destroy it, and send the Bundle through a Parcel as the system would. Then it should build a fresh activity from the same intent and that state, write a 640x480 JPEG to the requested URI, and deliver RESULT_OK to the new instance. For the NC report, the test should pin down the row "1_7_1_1_Obs.jpg|Yes" in tblPivotNcImage. It should also check that the stored file in PathPhotosOfProject decodes at 480x360, which proves the normal resize path ran. Snag, HSE and QA get matching tests with the same helper.